Point export has two faults. The X3D output references each point's shape with a lowercase "shape" tag, which X3D does not recognise. And producing the VRML representation when no point is active fails, because there is no centre. Wanted: valid X3D, and VRML output that still works with no active points.

The X3D writer in Point3DManager puts `<shape USE="pt"/>` inside each point's Anchor/Transform. X3D element names are case-sensitive, so viewers will not resolve the reuse. That tag needs to become `Shape`. The existing PointManagerTest only checks for "Sphere" in the X3D output. I'll add an assertion on the exact `<Shape USE="pt"/>` text so the casing stays fixed.

The second fault is in the reference-frame output. It takes the centre from getBarycentre(false), which counts only valid active points, then calls cg.isWritable(). With no active point the barycentre is probably null, so that call throws. Guarding for null as well as unwritable makes the frame block skip cleanly. The points themselves should still be written.

For the test I'll deactivate every point with actif(false). Then I'll call getVRMLRepresentation(false, true, true) and assert that it still contains "Sphere". That checks it neither throws nor drops the point geometry.